In the refraction dialog's confirm handler, the six field values are held in locals named et1 through et6. These names say nothing about which eye or which quantity each one holds. The second group is parsed far below the first, so a reader has to scroll back to the getText calls to learn that et4 is the left sphere. That makes a swapped argument easy to miss. The locals should carry names that state the eye and the quantity (sphere, cylinder, axis). Parsing, formatting and the map contents must stay exactly as they are.

Right now the confirm branch reads et_guoshai_you02 through you04 into et1–et3 and et_guoshai_zuo02 through zuo04 into et4–et6. Inside the try block, et1–et3 become sphere_y, cylinder_y and axle_y, and further down et4–et6 become sphere_z, cylinder_z and axle_z. The doubles already have meaningful names, but the strings they come from do not. So pairing sphere_z with et4 is pure convention, and a mistake there, such as parsing et5 into sphere_z, would look fine on review. This is a readability and correctness-by-inspection problem, not a behaviour bug.

I'll give each string local a name that matches the double it feeds: str_sphere_y, str_cylinder_y, str_axle_y, and the same three with _z. That way each parse line reads as a direct match of string to double. I'm keeping the existing _y/_z suffixes, even though they are unclear as eye labels, because the doubles already use them. Renaming the doubles too, or switching to right/left, would spread the edit into the map-building code for no gain. Other dialogs get similar cleanups that replace vague names with ones that describe the content.

Behaviour must not move at all. The + 0.0 that turns "-0" into 0 stays on sphere and cylinder only, and axis parsing stays unadjusted. Empty or non-numeric input still throws NumberFormatException before the listener or cancel runs. A left-side failure still means the right-side entries are never delivered. The key_l_* formatting is untouched. The rename is purely local, so nothing outside this method should need changing. A test should feed known strings into each field, including "-0" and an empty field, and check that the delivered map matches what the old code produced, with each value still read from the correct field.